The compound table export task no longer compiles against the reorganised shared packages. The Dialogs, FileFormat, ParentWindow and FileUtils types now live in different packages. The file helper that proposes the default export file name, and the record writer's per-cell method, have also been renamed. The export should build and behave exactly as before. It should still propose an .xlsx name derived from the document's .cnx path and still write each row value as a field, so that the export feature keeps working after the consolidation.

Today ExportCompoundTableTask imports Dialogs from core.ui.dialog, FileFormat from core.ui.file, ParentWindow from profiler, and FileUtils from utils.io. Those locations are being consolidated. Dialogs moves to core.ui.dialogs, FileFormat to common.ui.files, ParentWindow to app.binding, and FileUtils to utils.files. The sibling files being touched, like ExportPDataTask, SpectralBinningTask and PackFile, move to the same targets, so I follow them rather than inventing anything. FileChooser2 stays at core.ui.file here, since no move for it is in play in this file.

Beyond imports, two call sites need renaming. The proposed export path comes from FileUtils.withExtension(documentFile, XLSX, CNX). In the shared FileUtils the swap-an-extension operation is now called replaceExtension, as SaveCompoundFileTask also uses it. I keep the argument order unchanged: path, new extension, old extension. That should still turn a .cnx document path into an .xlsx proposal. One catch is that in PackFile the new withExtension-like role belongs to ensureExtension, which takes a single extension. So I shouldn't read "withExtension" as the same operation in both places. In this file the intent is to replace CNX with XLSX, so replaceExtension is right. Second, RecordWriter's writeCell becomes writeField, matching ExportPDataTask. The loop still writes row[i] per column and ends the record the same way.

Nothing else in the file should change. The else-branch structure and the default-directory resolution of projectPath stay as they are. A test should pin down that a document at something.cnx yields a proposal ending in .xlsx with the same base name. It should also check that the exported rows keep the same cell count and order as before. Other callers of the old names probably still need a pass across the project.